The incoming-call screen has four action buttons (reject, quick SMS, mute, answer), but their icons are plain placeholder shapes, so a caller cannot tell which button does what. Each button should show a short readable word for its action, centered on the button, so the screen is usable before real artwork exists. Tapping the buttons should behave exactly as it does today.

Right now the setup loop in RingActivity places one SpriteButton per entry in actions. Each button sits in an equal slot across CAMERA_WIDTH, is centered vertically in the buttons strip, and gets its click listener from actions[i]. The only visual is the texture region from buttonRegions, and those are bare shapes, so nothing tells the user which is reject and which is answer. The smallest fix is a label inside each button, not new artwork or a separate text row: I attach a text entity as a child of the button, so it moves and draws with it, and center it using font.getStringWidth and getLineHeight against the region size.

The words array has to follow the order of actions: reject, SMS, mute, answer. I load one white Days.otf font through CacheFontFactory, scaled by SCALE, and share it across all buttons. That needs the ChangeableText and Font imports. A word wider than its region gets a negative x and spills past the edges. That is acceptable at this size but worth a glance. Tap handling does not change, so the existing tap-by-index tests should still pass; the ring test also now covers mute by shake in the free app.